Our activity view binders wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result goes straight into a `View` variable. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I want the redundant casts gone from every binder that has them, including the invoice-choosing, invoice-creation, booking-creation and email-remark screens, with binding behaviour left exactly as it is today. Field types, click handling and unbinding must stay the same.

In `CallCenterCustomerOrderCreateChooseInvoiceActivity$$ViewBinder`, each bound view follows the same three-step pattern. It calls `finder.findRequiredView(source, id, description)` and assigns the result to a local `View view` through an explicit `(View)` cast. It then calls `finder.castView` with the same id and a description naming only the field. Finally it assigns `view` to the target field with a cast to the field's real type, such as `TextView`, `EditText`, `LinearLayout` or `TitleLayout`. For views that also take clicks, it stores the view on the `InnerUnbinder` (for example `headSelfView`, `hasInvoiceView`, `invoiceTypeView` and `confirmView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The `(View)` cast on the lookup is the noise. The variable it feeds is already declared as `View`. If `findRequiredView` returns `View`, the cast does nothing. If it is generic and takes its type from the assignment target, the target alone gives it `View`. I still need to check the declared return type on the finder, but either way the cast has no effect at compile time or at run time. Casting to a supertype also cannot throw.

I am only dropping the `(View)` prefix on the lookup. I am leaving the other casts alone. The casts to `TextView`, `EditText`, `LinearLayout`, `TitleLayout`, `Button` and `ScrollEditText` narrow the type and are what make the field assignments compile, so they must stay. I could also fold the discarded `castView` call into the field assignment, since its result is unused. However, that call also checks the type, and it reports the quoted description when the type does not match. Changing it would alter the failure path, and that is more than a cleanup should do. The descriptions themselves, such as "field 'll_head_self' and method 'onViewClicked'", also stay unchanged, because they are the text a missing-id failure reports.

The same pattern repeats in the other binders: `CallCenterInvoiceCreateActivity`, `CallCenterBookingCreateActivity` and `CallCenterEmailDetailCreateRemarkActivity`, and probably more beyond these. So this is a sweep rather than a single-file edit. In the booking binder, the first lookup declares the variable in place, as `View view = (View) finder.findRequiredView(...)`. I should keep that declaration and drop only the cast. I will search the whole project for `(View) finder.findRequiredView` so that no binder keeps the old form and the warning count drops everywhere at once.

For edge cases, this edit also reaches the views bound only for clicks, such as `ll_property`, `ll_head_type`, `img_choose_title`, `img_open_title` and `btn`. They have no field and no `castView` call. Their only reference lives on the unbinder so that unbind can detach their listeners. The removal touches only the lookup line in each case, so the unbinder assignment and listener setup are not affected. The comments already in these binders describe the lookup, cast and unbinder behaviour, and they remain accurate after the change.

Testing should pin down that nothing observable moves. The project must compile cleanly, with the redundant-cast warnings gone. Opening each affected screen should still populate every field with the right widget type. Clicking each click-bound view should still reach `onViewClicked` with that view. After unbinding, the listeners on the remembered views should be cleared. A layout missing a required id should still fail with the same description text as before.